Our cycle screens call list helpers through unclear names such as K2.n_2.f1, K2.n_2.Z0, K2.o_2.M0, K2.m_2.v0 and K2.o_2.P0. A reader has to dig to learn that one returns the last period or null and another builds a fixed list. This slows review and makes mistakes likely in code that decides which period anchors the cycle ring and the phase bar. I want these calls written as the standard Kotlin collection operations they perform, with identical behaviour. The calculator and settings screens should follow the same convention.

In CycleScreens, every collection operation goes through helper classes whose names say nothing. The constant lists intensityLevels and moods come from K2.o_2.M0 over a String array. The last entry of cycle.periods is fetched three times with K2.n_2.f1: for the ring, for the days-since-start figure and for the phase bar. The first symptom pattern comes from K2.n_2.Z0. The four phase segments are built with K2.m_2.v0. The hot-flash counter's overflow guard calls K2.o_2.P0 and then `throw null`. The surrounding code tells me what each helper has to do. The result of f1 and Z0 is null-checked right away, so they are "last or null" and "first or null". M0 and v0 turn an array into a list. P0 runs only when `++hotFlashDays < 0`, which is the index-overflow throw.

The problem is readability, not behaviour. Nobody can review the anchoring rule ("the ring is anchored on the start of the last period in the list") without first working out what f1 returns. I plan to name the operations directly through kotlin.collections.CollectionsKt: listOf, lastOrNull, firstOrNull and throwIndexOverflow. I considered writing Java equivalents instead, such as Arrays.asList or an index check against size. That would risk small differences, for example in how an empty list comes back or in the exception that is thrown. The Kotlin functions keep the same semantics the rest of the UI code already relies on. The other files in this change make the same substitutions, so using CollectionsKt here keeps one vocabulary across the screens, the settings content and CycleCalculator.

Edge cases to keep intact. An empty cycle.periods must still give null, so each `lastPeriod != null` branch and the "Log your period to begin" path behave as before. lastOrNull takes the final element of the list as stored and does no sorting. In these screens, cycle.periods is passed straight in, unlike CycleCalculator, which sorts first. I am not changing which period is chosen. firstOrNull over CycleAnalysis.symptomPatterns(cycle) must still give null when there are no patterns, so the "Pattern spotted" section stays hidden. throwIndexOverflow always throws, so the `throw null` after it cannot be reached. I leave it there because it marks the branch as terminating.

For the list builders, listOf over an array keeps the element order. That matters: intensityLevels is documented as rising order, and the segments list must stay MENSTRUAL, FOLLICULAR, OVULATION, LUTEAL to line up with the bar. The segment arithmetic is untouched. The max(1, …) clamps, the ovulation fallback of length minus luteal and the fixed 7 for ovulation all stay as they are.

Beyond the call sites I only need the CollectionsKt import at the top of the file. The sibling files need matching updates: SettingsScreenContent2, CycleScreenLambda2 and CycleCalculator. CycleCalculator also uses sortedWith, takeLast, toList, SetsKt.plus and EmptyList.INSTANCE. There, the argument order differs from the old helpers; takeLast takes the list first and the count second. Other callers of the K2 helpers still need a look before those helpers can go away.

A test should cover four things. With an empty periods list, the empty-state text appears and no ring anchor is computed. With several periods, the anchor is the start of the final element in the list. The intensity and mood lists keep their exact contents and order. The phase segments appear in the fixed four-phase order with the same lengths as before for a sample forecast, for example cycle 28 with period 5.